When importing an exported catalog, a listener can decline a folder by throwing an abort exception on the before-folder transfer event. Nothing yet checks what happens to the folders that come after a declined one. If skipping a folder leaves the import pointing at the wrong place, later sibling folders could end up outside their parent or be lost, and users would silently get a different catalog. I want a regression check that declining one folder still imports the others into the right parent, and that the import as a whole still succeeds.

Skipping works through listeners: an `Import` fires `PersistenceManagerEvent.TRANSFER_BEFORE_FOLDER`, and a listener that throws `PersistenceManagerAbortException` declines that folder. What still needs a look in `Import` is whether it returns to the parent correctly when a folder is skipped, before it handles the next sibling. That is easy to get wrong. A subtree that is skipped but still read from the stream could leave the current context one level too deep, or one level too shallow, for whatever comes next. I am writing a test to pin this down rather than reason about it. If the test fails, the fix goes into `Import`.

The test builds a small source catalog with the file storage manager and adds `reports/a` and `reports/b`. It exports the catalog to a string with `Export`, then imports it into a fresh target folder. The listener declines only the first folder event whose name has size 2, so the declined folder is a child of `reports`, not `reports` itself. Because of `declined[0] == null`, it declines exactly once. I don't want to assume the order in which the exporter writes siblings, so I record which name was declined and look up the other one. The test then asserts two things: the import still returns true, and the remaining sibling resolves under `reports` as a `StorageManager`.

The only other change is two imports in the test class, for the abort exception and the event type. A stronger version could also check that the declined folder is absent, or put a folder or object inside the declined one. This case is the minimal one that shows siblings still go to the right parent.